The comment in the volume seek bar's progress handler is wrong. It says storing the volume under the counting-voice key makes the settings dialog show the counting-voice switch as on when progress is 0. Readers may "fix" working code based on it, so it should describe what the stored value is actually for.

When the bar moves, onProgressChanged sets the music stream (stream 3) to the new progress with flags 0, so no system volume UI appears. It then writes progress with putInt under the key from R.string.counting_voice_value and calls apply. The comment above that write says a progress of 0 turns the counting-voice switch on in the settings dialog. As far as I can tell, the dialog reads counting_voice_value back as the bar's progress, and the switch probably has its own key, counting_voice_on_off. I still want to confirm both in the dialog code before I write them down. The name is confusing, but the comment is what is wrong, not the key.

I am only rewriting the comment. Renaming the key would change where the preference is stored and would lose users' saved volume, so it is not worth it just to clarify a name. Behaviour stays the same, so no new test is needed. If a test exists, it should check that a value written under counting_voice_value comes back as the bar's progress and leaves the switch unchanged.